The swipe gesture handler on the home screen is harder to read than it needs to be. It copies `binding` into a local `screen` alias for no reason, and it looks up the input method manager with a hard-coded "input_method" string, which then needs a comment to explain it. I want this cleaned up so the code reads plainly and uses the framework's named service constant. Swipe behaviour must stay exactly the same. Along the way, drop the unused flags read from the dismiss dialog listener.

Today `onFling` assigns `binding` to a local `screen` and reads `screen.etInput` in three places. The first is hiding the keyboard on a downward fling. The second is getting a context for the status-bar slide-down. The third is showing the keyboard on an upward fling. The alias adds nothing, since `binding` is already in scope and doesn't change during the call. Referencing `binding.etInput` directly makes it obvious which view is involved. When no custom keyboard is registered through `KeyboardHelper.current`, the hide path calls `getSystemService("input_method")` with a string literal, and a comment explains what that string means.

I'll swap the literal for `Context.INPUT_METHOD_SERVICE` and add the `android.content.Context` import. The constant names the service itself, so the explanatory comment can go. I'm keeping the cast to `InputMethodManager` and the `getSystemService(String)` form rather than switching to the class-based overload. That keeps the change minimal and the runtime behaviour the same. The velocity thresholds (above 1000 for down, below -3000 for up), the preference keys and their `true` defaults, and the debug logging all stay as they are.

In `DismissDialogClickListener`, the default branch reads `FindMoreDialog.DEFAULT_FLAGS` into a local that is never used. Both branches simply dismiss. I'll remove that local and its import. Nothing should change functionally. A test, if added, should check three things: a downward fling with the keyboard visible still hides it through either path, an upward fling still shows it on `etInput`, and any dialog button still dismisses.